The toasts in QueryAnalyzerActivity pass a bare 0 as their duration. This covers the "no query inserted" messages and the "error occurred" messages shown when a query fails. One place carries a comment saying 0 means the short duration, and the others don't even have that. A reader has to know the platform's constant values to follow it, and linters flag it as a wrong-type argument. The calls should state the short duration by its documented name so the intent is clear. The visible behaviour must not change.

Every Toast.makeText call in this activity hard-codes 0 as the duration. Two are in the paths that run when the query text equals "" (checked with equalsIgnoreCase). Three are in catch blocks that show QueryAnalyzerErrorOccured before printing the stack trace. The first of these calls has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal was a known shortcut, not a deliberate choice. The other calls are just magic numbers.

The fix is to pass Toast.LENGTH_SHORT directly at each call site. Once the code says it, the comment is redundant, so I'll drop it. I thought about a private constant or a small helper method that wraps makeText(...).show(). With only five call sites, one message-resource parameter and the context, a helper adds indirection for little gain. The platform constant is already the named value I want. LENGTH_SHORT is defined as 0, so the duration users see stays exactly the same. Nothing else about these calls changes: the context, the string resources, the show() call, the printStackTrace calls and the finally blocks all stay as they are.

I should make sure no 0 literal is left in any makeText call elsewhere in the class. Toast is already imported, so no imports need to change. There's no real behaviour to test here. At most, a check that the empty-query path still shows the no-query toast with a short duration would confirm nothing regressed.